The box layout's vertical placement does not line up with the per-group totals that the shared child-summing step produces. It reads width-style totals whose names have no counterpart in those sums, such as a reserved width, an edge width, an item count and a minimum gap. It also picks each child's measuring pass from an accessor other than the child's width unit. Box children should be stacked from the real top, center, bottom and distributed height sums and the distributed vertical count. Their horizontal pass should follow each child's width unit, so containers build and place children as documented.

In calculateBounds, BoxLayout takes the totals returned by applyWidthRule and sets up four vertical cursors: topY at zero, bottomY, centerY and a distributed gap. Today they are driven by params.reservedWidth, edgeWidth, itemWidth, count and minimumGap. The summing code in ChildrenLayout fills per-group fields instead: leftWidth, centerWidth and distributedWidth on the justify side, and topHeight, centerHeight, bottomHeight and distributedHeight on the gravity side, each with its own distributed count. The names BoxLayout reads match none of these. Its own comments already describe the result in gravity terms, for example "center-gravity children start at 150". So the cursors have to be rewired to the height sums.

The mapping follows from what each cursor means. The bottom group is packed against the end, so bottomY starts at innerWidth minus bottomHeight. The center block is centred, so centerY is (innerWidth - centerHeight) * 0.5. Distributed children share the leftover space: a single one is centred at (innerWidth - distributedHeight) * 0.5. Otherwise the gap is that leftover divided by distributedVerticalCount - 1. The same count decides, inside the child loop, whether a distributed child sits at distributedY + distributedGap or at distributedY. The two clamps keep their shape. The center block must not run past where the bottom group begins, so if centerHeight + centerY exceeds bottomY, centerY becomes bottomY - centerHeight. The center start must not overlap the top group, so `addition` is raised to topHeight when centerY is smaller. I use the vertical count, not the horizontal one, because these are gravity cursors. Mixing the axes would give plausible but wrong gaps whenever the justify and gravity groupings differ.

The same sweep fixes the horizontal pass further down. The three loops split children into FIXED or AUTO first, then RELATIVE, then FILL, and call calculateHorizontal on each. They currently classify through getLayoutRule().getMode(). Width-driven grouping should read getWidth().getUnit(), the same accessor ChildrenLayout now uses for its AUTO check in calculateHorizontal. The order of the three loops and the calls inside them stay as they are. Only the predicate changes.

Other pieces move with this. The summing code's count fields become distributedHorizontalCount and distributedVerticalCount, and the totals holder has to carry exactly those ten fields. FlowLayout's per-child checks switch to getHeight().getUnit(). The singleton accessors on FlowLayout and TextBlockLayout are misnamed getAvailableWidth and become getInstance, so any callers need updating. Call sites I have not touched still need a look for the old names.

Some edge cases are worth noting. With no distributed children the count is zero, and the else branch divides by -1, giving a meaningless negative gap. It is harmless only because no child reads it, and I am not changing that behaviour here. The counts are doubles, so the equality with 1 relies on whole increments of 1.0, which is how the summing code adds them. The cursors are measured against innerWidth even though they run vertically. That name is unclear, but it is what the remaining setup provides, so I keep it.

Tests should cover the worked numbers in the comments. With inner 400 and centerHeight 100, center children start at 150. With distributedHeight 250 and four distributed children, the gap is 50. A single distributed child is centred. The center block is pulled up when centerHeight plus its start would pass bottomY, and it is pushed down to topHeight when it would start inside the top group. Another test should check that FIXED, AUTO, RELATIVE and FILL width units each land in the right horizontal pass.